The type holding the result of laying out text is called LayerState. That name says nothing about what it holds, so readers of the chart-drawing code, the text position mapping and the tests have to guess that it carries a measured paragraph and its size. Callers such as bar labels and limit labels should refer to it by a name that describes it as a text layout result. Drawing behaviour must stay unchanged.

In this chart file two places hold a measured label in a LayerState. One is the bar label produced by TextMeasurer.measure. The other is the limit label returned by ChartComponents.buildLimitLabel inside drawLimit. Both then read packed size fields from it (label.size and label.c) to centre or right-align the text before calling ViewHelpers.paintText. The type is really a text layout result, and the holder used for link callbacks is really a text link scope. The current names hide that. I am renaming the type to TextLayoutResult throughout and the holder to TextLinkScope. This is a pure rename, and it beats adding a wrapper or a type alias because it leaves only one name to keep in sync.

Everything that declares the type has to move together. That includes the drawYAxisTick and buildLimitLabel signatures, the label arrays in ValueAxis, TextPositionMapper, ConditionalMapper, and the test helpers. The field accesses and the pack arithmetic stay as they are. The existing layout-cache and position-mapping tests should still compile and pass unchanged apart from the type names. That is enough to pin down that nothing else moved. I still need to search the rest of the project for stray references to the old names.